The video detail screen's tests only pass when run in a certain order. Saving or sharing a video breaks in any test that runs after another one has already used the file provider, because each test gets its own external storage folder. The thumbnail check is also too weak: it passes as soon as the image view holds any drawable, even a placeholder. On top of that, the wait loop and the server-count lookup are copied into several test classes. The screen's tests should pass in any order, prove the real thumbnail arrived, and share the common helpers.

Right now the test class has its own private idleUntil. It idles the main looper for 20 ms and sleeps 25 ms, for up to 400 rounds, then asserts that the condition holds. SearchViewActivityTest and CategoryViewVideoStatusTest carry near-identical copies with different failure messages. serverCount opens a URL against the related-status endpoint, parses the JSON "data" array, and finds status 1. Because it throws checked exceptions, the view-count wait has to wrap it in a try/catch inside the lambda. That is noise in the one place the test should read clearly.

The ordering failure comes from the support library's FileProvider. It caches the storage roots it resolves in a static map, sCache, and keeps them for the life of the JVM. Robolectric gives each test a fresh external storage directory. So the second test that builds a content URI for the saved file resolves against the first test's stale root, and the file can't be mapped. Wiping saved() in @Before does not help, because the stale root is in the cache, not on disk.

I'll clear that map in the @Before by reflection on "sCache". It's a private field, so this ties the test to the library's internals, and a library upgrade that renames it will fail loudly in setup. I accept that. The other options are forking a JVM per test, which is slow and hides the cause, or not exercising the real share/save path, which defeats the test. The new DownloadFragmentTest does the same clearing, so the fix is at least consistent. The comment should say why, since it looks odd.

For the thumbnail, assertNotNull on the drawable proves nothing: the layout probably sets a placeholder before Picasso delivers. The opening test should fold the thumbnail into its idleUntil condition, waiting until the drawable is Picasso's own. I'd compare against the class's simple name, "PicassoDrawable", rather than use instanceof. The class is probably not public, so it can't be referenced from the test. This also means the wait covers both the related list filling in and the image arriving, so later assertions don't race either. That leaves assertNotNull unused, so its import goes.

The duplicated helpers move into a shared StatusScreens class in this package. Its idleUntil replaces the local one here and in the search and category tests. The per-class failure wording is lost, which I'm fine with. Its serverCount is called as serverCount("videostatus", "1", "1", field). I still need to confirm what each of those arguments selects, so that it really reads status 1 of video statuses. If it throws no checked exceptions, the view-count wait collapses to a one-line lambda. The URL, Scanner, JSON, BooleanSupplier and InputStream imports go away here. Looper and Duration may still be needed elsewhere in the file, so I'll leave those unless the compiler says otherwise.

Tests should show three things. The opening test waits for a loaded thumbnail rather than any drawable. The play test still sees the server's view count rise by exactly one after onPrepared. Any save or share test passes whether it runs first or after others in the same JVM. Running the class, and the whole suite, in a single JVM is the real check for the cache fix.